Two tests in HouseTest, the one that cancels a pending application from the door tab and the one that checks the records list and rejection reason, both open with the same six lines of setup. Each makes a resident of 1101 and submits an application to live in 1102, identity 3, under the name 张三. The copies can drift apart, and the setup hides what each test is about. I want that scenario set up once, with a clear name, and used by both tests, without changing what either test checks.

Right now both tests call AppDriver.resident("13812345678", 1101, 1). Then each builds a JSONObject with houseId 1102, identity 3 and name 张三, and posts it to "api/submit" through AppDriver.call, using the token from BaseApplication.getUserBase(). After that the two tests differ. One clicks "开门" and checks the review-pending text and the cancel button. The other looks up the application in the backend store by houseId and rejects it with a reason. The shared setup is a full six-line block copied word for word, and that is the whole problem.

I'll pull that block into a private static helper inside the test class. The name will say what state it leaves behind: a resident of 1101 with a pending application for 1102. It returns the AppDriver, so each test keeps its own handle. The token has to be read after AppDriver.resident has run, because resident is probably what sets up the user base. Doing the call inside the helper, in the same order as before, keeps that.

I could have used a @Before method, but the other tests in the class, like the new-user one, start from AppDriver.launch(). A shared setup for all of them would be wrong, so a helper that tests call when they need it fits better. No other file has to change. No new test is needed either: both existing tests must still pass with exactly the same assertions, and that shows the helper reproduces the old setup.